A member can pick a chat background from the "more" sheet on another member's profile (设置聊天背景（限VIP）), for example 樱花粉. The private chat ignores that choice and keeps its default background, so the setting appears to do nothing. The private chat should show the chosen background colour whenever it opens or comes back to the front. That way a VIP member who sets a background, say from the profile of member 100004, actually sees it in that conversation. This flow also needs a test, from the profile sheet through to the chat screen.

Today `ConversationActivity.onResume` only marks the `ConversationViewModel` as active. Nothing in the chat screen reads the background the member picked in `LetterBgSetActivity`, so `R.id.conversation` keeps whatever the layout gives it. The picker probably stores the choice through `Util` as a colour string under a key such as "letter_bg". I still need to check the exact key and that the stored value is a hex string `Color.parseColor` accepts, because a malformed value would throw.

I'll read the stored value in `onResume` rather than `onCreate`. A chat that is already on the back stack then picks up a new choice when the member returns to it. When nothing is stored, the `?.let` leaves the default background alone. `setBackgroundColor` gives the view a `ColorDrawable`, which makes the colour easy to assert. The choice is reached from one member's profile, but it is probably stored once for all chats, not per conversation. I'll keep it that way for now and only check the conversation it was chosen from.

The test in `ConversationActivityTest` should walk the real flow. The app learns no VIP state from the server, so the test first saves a VIP current user with `Util.saveCurrentUser`. It then starts `UserInfoActivity` for 100004 from `IndexActivity` and waits until `roomNoView` has text, so the profile has loaded. Next it taps `imgvMore`, picks the sheet item with `tapSheetItem`, and opens the started `LetterBgSetActivity`. There it finds the "樱花粉" view by text and taps it. Finally it opens the chat with 100004 and asserts the conversation background is a `ColorDrawable` of `#FFE4EC`. That pins down the whole path: the sheet item leads to the picker, the pick is saved, and the chat applies it on resume. The test needs the `openStarted`, `tap` and `text` helpers plus the profile package's `tapSheetItem`.